The card-animation view binding exposes fields named by position and widget type: buttonOne, cardOne, lottieOne, lottieTwo. Code using these reads poorly and is tied to the Lottie library name. The fields should instead be named for their role: button, card, animation and animationTwo. This matches the naming being brought into the other screen bindings, so callers read consistently across screens.

Today CardAnimationBinding stores its views in public final fields whose names repeat the widget kind plus an ordinal, such as lottieOne and lottieTwo. The constructor takes parameters with the same names and assigns them across one to one. I want the single button and card to be plain button and card, and the Lottie views to be animation and animationTwo. That fits the renames happening in LottieShowcaseBinding, GameBinding and SettingsBinding.

I only rename the public fields and the assignments that fill them. The constructor parameter names stay buttonOne, cardOne, lottieOne and lottieTwo, so the signature and bind keep working unchanged. Fields like imageOne and textOne stay as they are. Every caller that reads binding.buttonOne, cardOne, lottieOne or lottieTwo will then fail to compile, so I probably have to update the fragments or activities that use this binding, and that still needs a look. The layout XML IDs may also need to match if this class is regenerated from the layout. A test should check that the renamed fields hold the views passed to the constructor.